Several screens, including the reward dialogs and HomePageFragment, refer to Constants keys under names that do not exist: a web address key, the cached bean options, the saved bean balance, and the two reward events. Those references currently fail to resolve. Each of these names should resolve to the existing key it means, so the callers work again.

Constants already defines H5_URL_KEY and, in the part of the class above it, event keys such as AWARD_NUM_EVENT, BEAN_COUNT_EVENT, CHINESE_HOMEWORK_AWARD_EVENT and NOTE_AWARD_EVENT. Other code probably asks for the same values under different names: WEB_URL for the page address, and BEAN_OPTIONS, TOTAL_BEANS, REWARD_STUDENT and NOTE_REWARD_STUDENT in the reward dialogs and HomePageFragment. I still need to check each of those callers. The new WebActivity reads its address under H5_URL_KEY, so anything that sends a URL under WEB_URL has to end up with the same string.

I could rename every caller to the existing constant names. Adding aliases that are assigned from the existing fields is less work, though, and guarantees the values are identical. A cached option or a posted event then matches whichever name the code used. These fields are static but not final, so the aliases copy the value at class initialisation. That works because each aliased field is declared above its alias. A test should assert that every alias equals its source key, for example that WEB_URL equals H5_URL_KEY and TOTAL_BEANS equals BEAN_COUNT_EVENT.